A RemoteNotificationResponse sent through the tunnel cannot be read back on the other side. Its envelope carries the wrong type name, "RemoteNotificationPayload", and its payload arrives as a nested string rather than an object, so the notification's message and extras are lost. The response should round-trip intact.

Today toJsonStringForTunnel puts responseId and publishedTimestamp into the object. When payload is not null, it also stores payload.toJsonStringForTunnel(), which is a whole wrapped tunnel string. The result is wrapped with TunnelEnvelope under the name "RemoteNotificationPayload". The receiver checks the envelope's type, so it sees the wrong name. It then hands the value to updateWithJsonObjectFromTunnel, which expects payload to be an object. A string there probably breaks the read, so the payload's extras and message do not come back.

I keep the payload's own tunnel form as the single source of its shape. I parse that string and nest its "value" object, and I do not build a separate serialisation. The JSONException from parsing cannot sensibly happen, so I rethrow it unchecked, which keeps the signature unchanged. A null payload is still left out. I also wrap the envelope as "RemoteNotificationResponse". A test should unwrap the response, check the type name, feed the value to a fresh instance, and confirm the extras (such as "room") survive. RewardCampaign's codes have the same nested-string problem and get the matching fix.